Several classes each keep their own private helper for closing streams while ignoring errors, and these copies behave differently: some skip null streams and some don't, and some log failures. I want one shared helper that every class uses, so streams close the same way everywhere.

Right now ImageLoader has a private closeQuietly(InputStream) that calls close with no null check and swallows IOException. BaseWA has its own version that returns early on null and prints the stack trace. FileUtils has a varargs version over Closeable that catches any Exception. Tools already has a private single-Closeable version. I'll make the one in Tools public and varargs, skipping null entries and ignoring IOException. Then I'll point every caller at it and delete the private copies. ImageLoader then needs an import of Tools, and FileUtils no longer needs its Closeable import. Varargs covers both the single-stream calls in ImageLoader and BaseWA and the three-stream call in FileUtils.

The merge changes behaviour slightly. In ImageLoader a null stream now gets skipped instead of throwing a NullPointerException. BaseWA stops printing stack traces when a close fails. FileUtils now catches only IOException, so a runtime exception thrown from close would propagate. I accept these to get one consistent behaviour. A test should check three things: a null argument doesn't throw, an IOException from close is swallowed, and every stream in the list still gets closed when an earlier one fails.